The MP3 decoder thread's diagnostic messages (decoder init result, each decode result, total decode time, unInit result and maximum output length) go out through the debug-level logging call. They are wanted at the regular log level under the same "fgtian" tag, so that decoder behaviour and timing can be followed with ordinary logging.

In the decoder thread's run path, each step reports through LogUtil.debug with the tag "fgtian": the return value of Mp3Decoder.init, every Mp3Decoder.decode return inside the read/decode/write loop, the elapsed time since start, the Mp3Decoder.unInit result and maxLength. I want these at the normal level, so each of those calls switches to LogUtil.log with the tag and message text unchanged. I am not touching the decoding logic, the loop, the init/cancel/interrupt check or the cleanup after it. I am also not adding a flag to choose the level. LogUtil apparently already offers both methods, and a plain swap is the smallest change. I assume LogUtil.log takes the same (tag, message) arguments as debug, which the calls rely on, though I should confirm that in LogUtil.

One thing to watch is that the per-iteration decode message now fires at the regular level once per buffer. That can be noisy on long files. I'm accepting it because the task asks for all of these messages. LogUtil's own gating should still get a look, so I know whether log is ever suppressed in release builds. A quick check is to decode a short file and confirm the init, decode, time, unInit and max-length lines appear under "fgtian" at the expected level.